In the reading search screen, if the fragment is detached while the search list is still loading, the result is thrown away and the UI stays blocked. A detach during loading should still unblock the UI, so the screen never gets stuck in a blocked state.

Right now reloadFragment calls blockUI and then starts a background thread that fetches the readings through ReadingsDAO.getSearchListReading. After the fetch, the thread calls getActivity() and posts to the UI thread only if it is non-null. If the fragment has been detached by then, getActivity() returns null, so the whole runnable is skipped, unblockUI included. The existing comment even says this. A second problem is that getActivity() is called twice from a background thread, so the null check and the later use can disagree.

I'll read the activity once, on the UI thread, before the thread starts, keep it in a final local, and post through that reference. A detach during loading then still reaches the runnable and unblockUI. That runnable still touches userAdapter after a detach, so it probably needs a look to confirm that this does no harm. A test should detach the fragment mid-load and check that unblockUI runs.